Clean up redundant casts in the device list screen. The code casts the results of findViewById and getParcelableExtra to types the compiler can already infer. This adds noise and draws redundant-cast lint warnings. Behaviour should stay the same. It is part of a wider tidy-up.

In DeviceListActivity, onCreate casts findViewById(R.id.devices) to ListView. The BroadcastReceiver casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before passing it to addDevice. Both methods are generic in recent SDKs: findViewById returns a type variable bounded by View, and getParcelableExtra returns a type variable bounded by Parcelable. The target type is therefore inferred from the assignment to ListView, and probably from addDevice's BluetoothDevice parameter. The casts add nothing, and lint flags them. The same cleanup is going into BltDuel, where it strips casts and a few no-op expressions.

Dropping the casts changes no runtime behaviour, because the compiler still inserts the checked cast. One point still needs a look: addDevice must have a single overload taking BluetoothDevice, or inference becomes ambiguous. A build plus a quick scan for devices that still appear in the list is enough to test it.